When a question is in the browse (preview) scene or the proofread (self-check) scene, the library shows only the stem. The preview should also show the student's answer to each blank. Self-check should show each answer with the standard answer and right/wrong marks, so students can review and mark their work.

Right now the library's scene factory only builds scenes for correct-all and correct-revise-all. initDoingScene returns null, and every other scene type falls through to "stem only" unless the app's factory overrides it. AbsSceneFactory.createScene has no case for SCENE_BROWSE or SCENE_PROOFREAD, so a preview has no answers under the stem. I want the base factory to dispatch both types to two new abstract hooks, initBrowseScene and initProofreadScene. Making them abstract means every concrete factory, including any the apps define, must implement them. Those factories still need a look.

In the library's factory I return the new browse and proofread scene classes, with the same unchecked generic cast used elsewhere. I keep a separate scene per type instead of reusing the finish scene, because browse is read-only and proofread needs marks. The edge cases are blanks with no answer, which should show 未答, and handwritten replies, which should draw strokes. The job test should check that the preview row shows "我的答案：B" for the answered question and "我的答案：未答" for the unanswered one.